The onboarding screen code is hard to follow because it calls helpers with meaningless names for very ordinary work. Examples are null-parameter checks, equality tests, building a one-item list, an empty list, checking whether a string is blank, and attaching a suppressed exception. A reader has to chase each helper to learn what the save-button rule or the composite-key check actually does. I want these calls expressed with the standard Kotlin runtime equivalents, here and in the sibling screens, so the intent can be read directly. Behaviour must not change.

Right now PasswordOnboarding calls its helpers through classes whose names tell the reader nothing. M3.k_2.f guards the cipher parameter and the current password text. M3.k_2.a decides whether the composer's stored composite key differs from the row or button-row key. n_2.d and A3.y_2.f build the arguments for the strength AnnotatedString-like J0.f. c5.e_2.q takes part in deciding canSave. S4_2.a attaches a close failure to the original cause. Even the inline comment about the Save button has to name c5.e_2.q, which says nothing to someone reviewing the enablement rule.

The usage points to what these helpers probably are. The two-argument check with a parameter name matches Intrinsics.checkNotNullParameter. The nullable equality on composer.G() matches Intrinsics.areEqual. The single-span list is CollectionsKt.listOf. The empty trailing argument is CollectionsKt.emptyList. The password gate is StringsKt.isBlank, and the close-failure call is ExceptionsKt.addSuppressed. My plan is to call those directly and import them from kotlin.*. I also drop the B2.S4_2 and B2.n_2 imports, since nothing else here needs them. I will rewrite the Save comment to say "isBlank" so it names the actual test. I considered adding thin, well-named private wrappers around the existing helpers. That adds another layer to read, though, and still hides which library semantics apply. The runtime functions are the clearest choice, and other Kotlin code already calls them.

I have to keep the exact semantics. areEqual has to treat a null slot value as unequal to a boxed Integer key. If it did not, the hash setter b.b_2.n would stop running on a group that is not inserting and whose slot holds null. The condition stays "inserting, or stored value differs", so only the comparison call changes. For canSave, isBlank means a password made only of whitespace keeps Save disabled. The equality check stays strict, so an empty confirmation never matches a non-empty password. I need to confirm that c5.e_2.q really is blank-checking and not emptiness-checking. If it is the latter, whitespace passwords would change behaviour, and I must avoid that. The same care applies to the third J0.f argument. It must really be an empty list, so the strength text still carries exactly one span from 0 to strength.length() with strengthStyle.

The close path needs a look as well. When close() throws while an earlier failure is active, addSuppressed must attach closeError to cause. It must not replace cause and must not rethrow. Swallowing the close error silently would lose diagnostic information.

The same cleanup belongs in the related files, and they need to move together so the package reads consistently. ScanScreenContent uses Unit.INSTANCE, areEqual for its box, column and row hashes, and StringsKt.contains with ignoreCase true for the search filter. LoginScreens gets the parameter checks, checkNotNullExpressionValue for the keystore alias, and Unit. PrefixStripperKt gets startsWith, removePrefix, string concatenation in place of the helper that joined addPrefix, and IntRange iteration with plain hasNext/next. The other B2 import in PrefixStripperKt, s5, still appears to be in use, so it stays.

Tests should pin the observable behaviour rather than the calls. canSave must be false for an empty password, a whitespace-only password, and a mismatched confirmation, and true when both fields match and are non-blank. The strength text must span the whole strength string. A resource whose close throws during a failure must leave the original exception thrown with the close error in its suppressed list. For the prefix stripper, "getName" should pass with prefix "get" and "getter" should not. "URLPath" should still split into "URL" and "Path".